Registers at addresses whose mode bits read 0x3E, for example 0x3E1A4, should get NT virtual documentation links in the Draco doc object. Today they don't, because the mode lookup for 0x3E returns GEP and the switch has no case for it. Such addresses need to be handled exactly as CygNTVirtual.

The Draco doc object masks bits 12 to 19 of the absolute address and shifts them down, then switches on the resolved mode. Its comment claims 0x3E maps to CygNTVirtual. But the enum gives both CygNTVirtual and GEP the value 0x3E, and getMode keeps the last constant that matches, so 0x3E comes back as GEP. No case matches GEP, so those addresses never reach the ntVirtualList and ntLinkList checks that build the NTVirtual URL.

I could reorder the enum or change getMode to keep the first match. That would change what GEP means to any other caller that relies on it, so I prefer to add GEP as a fall-through label next to CygNTVirtual1 and CygNTVirtual. The Cygnus doc object has the same gap and gets the same label. The enum's doc comment should say that both doc objects treat GEP as CygNTVirtual, and the Draco comment needs correcting. A test should check that an address like 0x3E1A4, whose register is listed in ntVirtualList, produces the same NTVirtual URL that a CygNTVirtual address would.